AudioControlView still calls library methods by short, meaningless names. It uses `a()` on the Fresco hierarchy and the older ExoPlayer listener base class and callback signature. This keeps it from compiling against the library versions the rest of the app now targets. It should build and behave the same, with the cover placeholder and timeline refreshes still working.

AudioControlView sets the cover placeholder through `hierarchy.a(R.drawable.ic_guide_jingdian)` on a GenericDraweeHierarchy. Its inner PlayerEventListener extends `Player.DefaultEventListener` and overrides the two-argument `onTimelineChanged(Timeline, Object)`. The rest of the project is moving to the readable Fresco, RecyclerView and ExoPlayer APIs. Other files already switch to `setPlaceholderImage`, and the player manager drops ExoPlayerFactory and ExtractorMediaSource. The opaque `a` call and the old listener shape probably no longer match what the library offers. I would rather move to the supported names than keep shims.

I'll replace the placeholder call with `setPlaceholderImage`. PlayerEventListener should implement `Player.EventListener` alongside OnClickListener instead of extending the default base class. Because the interface has defaults, only the overridden callbacks need attention. `onTimelineChanged` gains the `int reason` parameter. Without it the `@Override` fails and the listener does not compile. The other overrides in this listener still need a look to confirm their signatures match the interface. A test should check that a timeline change still posts both the timeline and cover updates, and that the cover shows the guide placeholder before the image loads.